The statistics reporter still extends an unclearly named base class and takes cached exception records from the old cache package. The crash-handling side now stores crash entities in the track database layer, so the reporter must accept those and extend a clearly named proxy base.

StatisticsReporter currently extends a_2, which is unclear, and its constructor calls super(0). reportEvent takes an ExceptionRecord from the old cache package and builds a CustomEvent with "01_0000" and "01_0000_01" from toFieldMap(record). Any Throwable, including a null record, returns false. The crash handler and ReportFlushTask are moving to CrashEntity and ExceptionCacheDao. ReportFlushTask hands each CrashEntity to StatisticsReporter.Holder.instance.reportEvent, so the parameter type has to follow or that call won't compile. I'll switch the base to ServiceProxy, keep super(0), and change the parameter to CrashEntity.

toFieldMap probably still takes ExceptionRecord and needs a look. It should accept CrashEntity and read the same fields, such as moduleId and kvProperties. A test should check that a populated CrashEntity produces the same field map as before and returns true, and that a null record still returns false.